Block-cipher subclasses disagree on the names of the shared working buffer and the "ready" flag. Some use `buffer`, `block` or `workBlock`, and others use `ready`, `keyed` or `initialized`. StreamBlock also decrypts in mode 6, which should encrypt like modes 3 and 4. Base-class state and mode handling should be consistent everywhere.

StreamBlock's constructor builds `table` from the key and then sets `this.ready`. In `advanceBlock` it runs `WordCodec.expandWords` over `this.buffer` when the mode is 4 or 3. Every other mode, 6 included, goes to the inline 63-round branch working on the same `buffer`. The base mode class now exposes a single working array, `inputBuffer`, and a single completion flag, `finished`. Sibling classes such as CtrEncryptor, BlockCipherMode5 and ChaCha20Stream are moving to those names. If StreamBlock keeps the old names, it probably either fails to compile or writes to fields the base class no longer reads.

I therefore set `finished` in the constructor and point both branches at `inputBuffer`. Mode 6 joins the forward `expandWords` branch, matching BlockCipherMode5, KeyedBlockCipher3 and TeaCipher2. The other modes still take the inline branch. Tests should check that a mode-6 block goes through the forward path, that the other modes keep their current results, and that the constructor leaves `finished` true.